When a dwell timer completes after the focused element has been cleared, the metering dwell callback can crash with a null dereference. Preview tracking can also be reported for the wrong content if focus changes after the synchronized check. Dwell completion should handle a cleared focus gracefully and track the article that was actually registered.

When the dwell wait finishes, the callback enters a block synchronized on MeteringDwellManager.this and reads _focusElement.getContentElement() directly. If focus was cleared during the wait, _focusElement is probably null and this throws before the _dwellableElements.contains check can reject it. I guard the read so a null focus yields a null content, which fails the instanceof Article test and leaves articleToRegister null, so nothing is registered.

The second problem is outside the lock. The trackPreview call dereferences _focusElement again after the synchronized block, so focus may have changed or become null by then. That can crash, or attribute the preview to content other than what registerArticleViewed received. Passing articleToRegister, the value captured under the lock, keeps registration and tracking consistent. A test should clear focus, or switch it to another element, after the dwell starts. It should then assert that the callback neither throws nor tracks the wrong content.